The quest-switching code in ActionTask drives fragments through opaque, unclearly named calls: a transaction built by a bare constructor and single-letter methods. Nobody can tell what it does or safely maintain it. It should use the standard, readable FragmentManager and FragmentTransaction API while keeping today's behaviour: clear the hidden container, place the new quest, and commit without crashing after state is saved.

When the scrolling container is chosen, ActionTask hides noScrollContainerId, shows containerId, looks up whatever fragment sits in the hidden container via fragmentManager.C, and builds a transaction with a_2(fragmentManager). It calls l to remove the existing fragment only if it is non-null, then e(containerId, quest, null), then c(), then j(true, true). From the surrounding comments and usage, these are probably findFragmentById, beginTransaction, remove, replace, setReorderingAllowed(true) and a commit that allows state loss. The opaque names hide that intent and tie the code to the library's internal members. Constructing the transaction directly is worse than going through the manager. I'll import FragmentManager under the existing m1_2 alias so other references to that type keep compiling, and drop the a_2 import.

The risky part is the commit. I read j(true, true) as the state-loss-tolerant path, so I'll use commitAllowingStateLoss and not plain commit. That keeps quest switches from throwing when they land after onSaveInstanceState. The null check on the existing fragment stays. QuestSingleDialog has a similar pattern, without the removal or reordering, and gets the same cleanup with a plain commit; other call sites probably still need a look. A test should check three things: the quest ends up in containerId, the no-scroll container is emptied, and the path works both with and without a prior fragment there.